Several network callbacks in the video replay history presenter crash when the server answers with a non-2xx status. They read the result code from the response body before checking whether the call succeeded, and a failed reply has no parsed body. The app should not crash on a failed reply. For loading the playback list, the delete-style action and the download task, the view should still be notified and should receive the server's HTTP status message, so the screen can show that the request failed instead of closing.

Each of these `onResponse` handlers builds a map and puts `response.body().getResult()` into it as the first step, before `response.isSuccessful()` is checked. For a non-2xx reply `body()` is null, so that first read throws before the view hears anything. The success checks further down are therefore never reached in the failure case. The bug sits in the order of the lines, not in the success branches.

The smallest fix is to move the "result" read inside the `isSuccessful()` branch, where a body is expected. I considered keeping the read where it is behind a null check on the body. That would leave two overlapping conditions and put a null "result" into the map for the view to interpret. I prefer that failures are reported through the map with a clear key. For the playback list, the second String callback and the download callback, I add an else branch that puts `response.message()` under an "error" key. `showData` is then still called, as it already is after the if. The first String callback is different: its comment says a non-2xx reply never notifies the view, since `showData` is only called inside the success branch. I leave that behaviour alone and only move the read so it no longer crashes.

Some edge cases remain. A 2xx reply with an empty body, such as a 204, would still throw on `body()`, so that case is not covered here. In the playback-list handler, the nested branches that call `showMsg` stay as they are. On failure the map has no "result", "msg" or "type", so a view that looks for the "downloadTask" type will not treat a failed download as one.

The views that implement `showData` probably read "result" without a null check and need a look so that they handle a map holding only "error". A test should send a non-2xx response to each callback. For the last three it should confirm that there is no exception, that `showData` receives a map containing only the status message, and that 2xx behaviour is unchanged. For the first callback it should confirm that there is no crash and no `showData` call.